The app's typed Glide wrapper for request options doesn't work against the real Glide library. It calls and overrides single-letter methods such as a(), b(Transformation) and e() through i(), which the library's public API doesn't provide. It also declares clone() as returning Object and throwing a checked exception. The captcha image load in the login screen depends on these wrappers. The options class should use Glide's own method names, give callers properly typed results, and clone without recursion, so that the image-loading path builds and runs against the actual library.

Right now GlideRequestOptions extends RequestOptions and reaches its parent only through short names. cloneOptions, cloneCopy, cloneDeep, cloneShallow, cloneFresh and cloneNew call super.a(), e(), f(), g(), h() and i(). The typed transform, skipMemoryCache, centerCrop and fitCenter call super.a(...) or super.b(...). A second set of @Override methods with those same short names forwards back into the typed methods, and a comment warns that the pair would recurse forever if a typed method called this instead of super.

The root problem is that these names don't match what RequestOptions actually declares. The forwarding overrides show what a() and e() were meant to map to. The overrides pointing at them can't bind to anything real, and neither can the super calls. The fix is to call the library by its real names: clone(), transform(Class, Transformation), transform(Transformation), skipMemoryCache(boolean) and optionalTransform(Transformation).

Once those names are used, the forwarding overrides are pointless and I'll delete them. That removes the two-way forwarding pattern and the recursion hazard it carried. transform(Class, Transformation) and skipMemoryCache(boolean) now share names with RequestOptions, so they become real overrides. I'll mark them @Override and let them return GlideRequestOptions covariantly. I'll also update the @see tags so they name the real methods. clone() becomes a public override returning GlideRequestOptions with no checked exception. It still goes through cloneOptions, and that now calls super.clone(), so nothing loops.

There is no longer anything distinct behind the six clone variants, so I'll have them all call super.clone() and cast. I considered collapsing them into one method. I'm keeping them because other code may still call them by name, and whether anything does still needs a look. The cast only holds because super.clone() returns an instance of the runtime class. The comment on cloneOptions already notes that the cast throws ClassCastException otherwise.

The same renaming has to happen in the neighbouring files. In GlideRequest, cloneRequest should call super.clone(), clone() should return the typed request, and the b() override goes away. The misnamed dontAnimate(boolean), which really sets skipMemoryCache, gets its proper name. In GlideRequests, asBitmap and asDrawable should override and call their super counterparts instead of going through g() and h(). LoginActivity should use load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, building the captcha address from ApiFactory's portal URL getter. Glide also loads a module implementation by name to construct GlideRequests, so that class has to exist and delegate to GlideAppModule. ApiFactory's Retrofit and OkHttp builder calls need their real names as well.

For tests, I'd check that cloneOptions and clone() each return a GlideRequestOptions that is a different instance from the receiver, and that calling clone() finishes instead of recursing. skipMemoryCache(true) and transform(Class, Transformation) should hand back a GlideRequestOptions with the setting applied. On the request side, GlideRequest.skipMemoryCache should work on both paths of its instanceof branch: when the mutable options are already GlideRequestOptions, and when a fresh one has to be applied over plain RequestOptions.